The module does not compile: when handlers are registered for member or broker products, the compiler rejects the casts of the looked-up "my operators" and notifications properties to the handler's own DTO type as inconvertible types. The code's intent is correct, because the property is looked up on an instance of that concrete DTO type, so the build should accept it with no change in runtime behaviour. Until then, nothing that depends on this module can be built.

In registerHandlers, the generic parameter DTO is bounded by ProductDTO and IMemberOrBrokerProductDTO, not by MemberProductDTO. The constants MemberProductDTO.MY_OPERATORS and MemberProductDTO.NOTIFICATIONS are probably typed against MemberProductDTO, and property(...) probably keeps a type the compiler can prove differs from SetProperty<MyOperatorsOperation, DTO> or ListProperty<ProductNotificationDTO, DTO>. Generic types with provably distinct arguments cannot be cast straight to each other, so the compiler stops with an error instead of warning about an unchecked cast. The comment above the first cast already explains why the cast holds at runtime: the property is resolved on a fresh instance of the handler's DTO type.

The smallest fix is to cast through Object. This turns the hard error into an ordinary unchecked cast, leaves the bytecode and behaviour the same, and keeps the existing comment accurate. Loosening the method's type bounds or changing property(...) would spread the change into ProductConversionHandlerImpl and its callers without any benefit. The same pattern of cast error probably exists elsewhere; a sibling handler already needs an intermediate wildcard cast for its function map. No new logic exists to test. The check is that the module compiles and that the existing tests for permissions granted from my-operators settings and enabled notifications still pass.